The queued-messages dialog, and the queue it clears afterwards, are read from a collection named `failedStudents`. That name no longer fits what the queue holds, which is students whose messages are waiting to be shown. Rename it to `pendingStudents` so the code reads correctly. The dialog's contents and the clearing afterwards should behave exactly as they do now.

Right now this lambda reads `controller.failedStudents` when `currentState` is non-null. It dedupes that list with a HashSet so only the first response per student is kept. It then shows `MessagesFromQueueResponseFragment`. After that it clears `activity.getLocationService().failedStudents`. The comment already points out that the dialog gets its own ArrayList copy, so clearing the queue afterwards does not change what is displayed. The problem is only the name. The queue holds entries waiting to be shown, and "failed" misleads whoever reads this.

I'm renaming the field to `pendingStudents` in both places here: the controller read and the location service clear. The field's declaration, and every other reader and writer, probably live in other files and have to be renamed in the same change, or this won't compile. I'm not adding a second field or an alias, because keeping two names in sync invites drift. I also still need to check whether the controller and the service share one instance. This code reads the list from `controller` but clears it through `activity.getLocationService()`. If those are two different objects, clearing one would leave the other's queue intact, so I should confirm it before finishing. A test should pin down that duplicate student responses are still collapsed to the first one, and that the queue is empty after the dialog is shown.